The message class `bn` has no fields for its data. Its only static besides the default instance is the parser cache, which takes the short name `b`. Callers need two public integer fields on `bn`, in line with the similar message classes, so that parsed values can be read and set.

Right now `bn` holds just the default instance `a` and a private static volatile `dk` named `b`. The `dynamicMethod` branch for case 6 uses that field as a double-checked lazy cache for a `be` parser built from `a`. There is nowhere to keep message data. The natural names for the two new fields are `b` and `c`, to match the sibling classes `d` (two ints) and `b` (two doubles). In Java an instance field cannot share a name with a static field in the same class, so the parser cache has to move out of the way. I am renaming it to `PARSER`, following the usual protobuf convention. Picking different names for the new fields would break the pattern the other classes use.

The rename touches the static declaration and every read and write in the case 6 branch: the first read, the read again inside `synchronized (bn.class)`, and the assignment. The double-checked locking stays the same. I still need to check how the schema registered via `G` or the message info string maps field names. The reflective lookup probably expects `b` and `c` to exist. A test should parse bytes into `bn` and check the values in `b` and `c`. It should also confirm that repeated parser requests return the same cached instance.